Many unit tests each declare the same anonymous SchedulerProvider that returns Schedulers.trampoline() for both io() and ui(). That boilerplate repeats across test classes, clutters setup code, and each copy has to be kept in sync. Tests should get a ready-made scheduler provider that runs work on the calling thread.

UserStorageTest builds an anonymous SchedulerProvider inline, with io() and ui() both returning Schedulers.trampoline(). It needs this so RxSharedPreferences delivers values synchronously and the test can check them at once. RegisterPresenterTest, LoginPresenterTest, FavouritesPresenterTest, SeedDatabaseTest, ConnectionStatusPresenterTest and CopyDatabaseFromResourcesTest carry the same four lines. I'll move that into one small final test-side class in the root test package. It implements SchedulerProvider, and a one-line doc comment says it runs work on the calling thread. A shared class reads better than a static factory because every call site already declares a SchedulerProvider local and only needs a `new`.

In each test, the inline anonymous class gives way to the shared class, and the Scheduler and Schedulers imports drop where nothing else uses them. CopyDatabaseFromResourcesTest still calls Schedulers.trampoline() in its RxJavaPlugins handler, so it keeps that import. Behaviour stays the same: same trampoline schedulers, same assertions. So the existing tests passing is the check. Other test files with the same pattern probably need a look as well.